Reloading a CoffeeScript, LacoScript or Visual Basic bot from the script screen goes wrong when compilation fails. The failure toast appears, but the uncompiled or half-processed source is still handed to the script loader, which then reports confusing errors or loads something broken. After a compile failure, nothing should be loaded at all.

Today each of these reload handlers in ScriptActivity wraps its compile step in a try/catch. The catch only shows a toast, such as "커피 스크립트 컴파일 실패" with the exception text, and execution then falls through to KakaoTalkListener.loadScript or loadLacoScript. Those calls receive whatever `source` holds at that point. For CoffeeScript that may be the output of Bot.sourceProcess or the raw file. For the LacoScript and Visual Basic paths it is whatever `source` held when the compile threw. The existing comment even admits that the uncompiled source is still passed to loadScript. The loader then either fails with a second, less helpful error or, worse, registers a bot built from source that was never meant to run.

The simplest fix is to add a `return` inside each catch block, matching the early return already used when the source file is missing. I considered flagging the failure and checking before the load, but that adds state for no benefit. I also have to fix the CoffeeScript comment so it describes the new behavior. One thing to check is that returning here leaves no reload indicator in an inconsistent state, since the success and error toasts after the load are skipped. A test should force each compiler to throw and confirm that no load call happens and only the compile-failure toast is shown.